When a one-time in-app purchase goes through and is acknowledged, the app tells the user it succeeded, but the message appears styled as an error. That is confusing right at the moment someone has just paid. The confirmation should look like a success. This class also needs to keep compiling now that the shared preferences class exposes the one-time purchase state as a Kotlin property.

In onAcknowledgePurchaseResponse, an OK response code shows inapp_purchase_success through Toasty.error. The text is right but the toast is red, so the user sees a failure notice for a completed purchase. The fix is to call Toasty.success with the same context, string and Toast.LENGTH_LONG. The subscription helper has the same mistake with sub_purchase_success and needs the same change. I leave the condition and the message text alone and change only the styling.

Prefs now exposes oneTimePurchase as a property, and the subscription helper already reads prefs.oneTimePurchase that way. So the explicit setOneTimePurchase and getOneTimePurchase calls here become assignments to, and reads of, prefs.oneTimePurchase. Both places need this: checkPurchase, where the value is reset to false when the product is not consumable and then set to true for matching products, and the handler that runs after acknowledgement. I keep the logic exactly as it is and only change the syntax, so the same stored value is written in the same order. Other callers of the old accessor methods probably exist elsewhere and still need a look. A test should confirm that a successful acknowledgement shows a success-styled toast, and that a value written through prefs.oneTimePurchase reads back unchanged.